When the business setting vWD_gbDesactiveSSL is true, every synchronisation HTTP request in the business classes tells the HTTP layer to ignore a set of request errors. Those errors are then silently passed over instead of reported. With the flag on, these requests should ignore no errors at all, and this should hold the same way across every business class.

In this class, both the first request (HTTP_Requete) and the follow-up request (HTTP_WS_Requete) set PROP_IGNOREERREUR to 7 inside an if on GWDPZUA_Business.vWD_gbDesactiveSSL.opEgal(true). A non-zero value probably acts as a mask of error kinds the HTTP layer should not raise. So with the flag on, those failures go unreported and the response handling carries on as if the call succeeded. The same pattern appears in Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies, so all of them need the same edit.

I'm keeping the if block in place and only changing the value to 0. Setting 0 when the flag is false would do nothing, since the property is never set there. Leaving the guard also keeps the edit small and uniform across every class. The URL, timeout and content setup stay untouched. Any remaining callers should be found by searching for PROP_IGNOREERREUR with the value 7. A test should run with vWD_gbDesactiveSSL true and check that both requests in each class carry an ignore-error value of 0. It should also check that a failing request now shows up as an error and no longer yields a response.